The PAN card KYC step no longer builds against its layout. The binding for that screen now exposes the KYC flow include instead of the old loading include with its action button and title, so the code that recolours, tints and restyles those views points at fields that no longer exist. The companion object is also declared in a way that no longer matches what callers expect. The step views on the PAN screen should keep their white text, primary-colour tint and bold label style, and the screen should compile and open from the KYC flow as before.

Right now PanCardFragment reaches into kycStepPanCardBinding.loadingInclude. It sets a white text colour on btnAction, applies a primaryColor background tint to the same button through ViewCompat, and gives tvTitle the TextAppearance_AppTheme_Label2Bold style. The layout has been reworked: the include is now exposed on the binding as loadingOverlay and is backed by item_kyc_flow, whose views are step labels such as tvThird and tvFourth. The old field names are gone, so these calls are the cause of the break. Other screens are going through the same renaming. BiometricSetupFragment moves to btnPrimary and tvAnimFace, WifiConnectFragment to llToolbar and recyclerView, InputTextWatcher to tvResetButton. So this is one project-wide rename of ids, not a local bug.

The smallest fix is to keep the styling logic exactly as it is and repoint it. The text colour and tint go on loadingOverlay.tvThird, and the bold text appearance goes on loadingOverlay.tvFourth. I will also update the comment so it describes the KYC flow include and notes that PAN is the second step. I don't want to move the styling into XML as part of this. The rest of the fragment sets colours in code, and the null-check-then-throwUninitializedPropertyAccessException pattern around each binding access should stay as it is. I still need to check against item_kyc_flow that tvThird and tvFourth are the views meant to carry this highlight, since the comment calls PAN the second step.

The static companion field also changes. It becomes a field named Companion of type AddBankDetailsFragmentFactory, still constructed with null. Callers probably refer to PanCardFragment.Companion, so they need a look, along with anything that still uses the lowercase name. A test should inflate the fragment, then check that tvThird has white text and the primaryColor tint and that tvFourth uses the Label2Bold appearance.